Tests that simulate a fresh app process still share the app-wide EventBus default instance with earlier tests. That instance's main-thread poster can stay tied to a looper an earlier test has reset. Events posted to the main thread may then never arrive, and later tests hang or misbehave depending on run order. Each test should start with a bus that works, while the subscribers that belong to the whole process stay registered.

Today freshProcess takes EventBus.getDefault(), reads its private typesBySubscriber map by reflection, and unregisters every Activity, Fragment or Dialog left over from an earlier test. It then stops the websocket. That removes stale screens, but the bus object is the same one. Its main-thread poster probably holds on to the looper it first saw. Once an earlier test has reset that looper, main-thread posts can sit waiting forever. Unregistering subscribers does not touch this, so the bus itself has to be replaced. Other fixes the code suggests, such as reaching into the poster or calling clearCaches, would mean more reflection on internals and would still not rebuild the poster.

My plan is to keep a reference to the old bus and null out the static defaultInstance field by reflection, so the next getDefault() builds a new bus with new posters. Then I read the old bus's subscriber map and register the process-wide subscribers on the new bus, skipping Activity, Fragment and Dialog. The filter flips, from unregister-if-screen to register-if-not-screen. One edge case: a subscriber kept this way may hold a reference to a replaced bus it cached earlier, which still needs a look. Tests should check that main-thread events still reach subscribers after earlier tests, and that test order does not change the outcome. The related test changes, such as passing the starter name explicitly and confirming the dialog instead of dismissing it, probably come from the same effort to remove order-dependent behaviour.